Several methods in the main activity use parameter and local variable names that misdescribe their contents, and that makes the navigation code easy to misuse. The flag passed to showFragment is treated as "add to back stack" by its name, but it actually decides whether the fragment gets an options menu. The search-result helpers name their arguments as if they were a search type and a search string, though they are forwarded as a law id, prepared content, highlighted ids and a record flag. Names should match what the values are, with behaviour left exactly as it is.

Right now showFragment(Fragment, boolean addToBack) passes the boolean straight to fragment.setHasOptionsMenu, and then always calls addToBackStack(null) no matter what the flag is. So the name addToBack is wrong. A caller reading the signature would expect false to skip the back stack, but false only drops the options menu. The FragmentTransaction local is called fragmentManager in both showFragment and the section-selection method, which is confusing because those same methods also call getSupportFragmentManager() to get the real manager.

The search helpers have the same kind of problem. showSearchResults(int searchType, String searchString, ArrayList<Integer> lawIds, boolean userInitiated) passes its arguments in order to LawDisplayerFragment.newInstance. onMemberSelected calls that same factory as newInstance((int) rs, null, null, true), with a law identifier first. So the first argument is a law id, not a search type. I'll rename the parameters to lawId, preparedContent, highlightedIds and record so the factory's meaning carries through showSearchResultsByText and showSearchResultsById. Before I lock in preparedContent, highlightedIds and record, I should check those names against the factory's own parameter names. In onMemberSelected, rs becomes item, since the value is either an Integer law id or an ArrayList<Integer> of subject members.

I could fix showFragment's behaviour to match its old name, making the back stack conditional. That would change navigation for every existing caller and is not what anyone wants. The code already behaves correctly, so renaming to hasOptionsMenu is the honest fix. Renaming the methods themselves would also be an option, but it would touch every caller for little gain. Parameter and local names are invisible to callers, so this stays inside the one file.

Edge cases are few, because nothing changes at runtime. Argument order into newInstance must stay exactly the same, and the null placeholders in showSearchResultsByText and showSearchResultsById must stay in the same positions. showSearchResultsByText still passes null for the highlighted ids, and showSearchResultsById still passes null for both content and ids. The unchecked cast to ArrayList<Integer> in onMemberSelected stays as it is. I also need to make sure the rename does not shadow anything. The section method already uses args and fragment, and transaction is a new name there.

No other files need edits, since Java callers bind by position. A test would only need to confirm the behaviour is unchanged. showFragment should still push onto the back stack whatever the boolean is, and should set the options-menu flag from it. onMemberSelected should still pick LawDisplayerFragment for an Integer and SubjectDisplayerFragment for a list. The search helpers should still hand the same values, in the same order, to LawDisplayerFragment.newInstance.